The second tab's vehicle list breaks in two ways. An account whose password contains symbols such as "&" and "+", and which owns a vehicle with a one-character name, does not get a correct list sorted by plate. After the server refuses an account, the tab keeps asking again every second even once the user has moved to another tab. Both should work: the list loads and sorts, and the retries end when the tab is left.

Today the second tab retries a refused login about once a second. The existing test only checks that between 2 and 4 requests, logged under the "畫面二" tag, happen in 3 seconds. Nothing stops that loop when the user switches to the first tab, so it probably runs on in the background and keeps hitting the server. I want the retry tied to the tab being visible, so it is cancelled when the fragment goes away, not left to end on its own. For the symbols case, the password is probably put into the request unescaped, so "&" and "+" change the query and the server sees a different password. The one-character name "7" probably trips code that assumes a longer name when building or sorting rows by plate. The first, fourth and third tabs show the same account, so those paths need a look too.

The tests should pin down both. With user "tom", password "t&m+2026" and sort "車牌", the list must hold exactly two rows: "7" with SHOP0022 first, then "521-TOM" with SHOP0021. For the refused account, after clicking main_first and letting any request already under way finish, the count of "畫面二" log entries must stay the same over the next two seconds.